Several screens build their Volley JSON requests with a bare 1 as the HTTP method, sometimes next to a "// 1 = POST" comment. A reader has to know Volley's internal numbering to tell that these certification and allowance calls are POSTs. The method should be named plainly at every call site, and the requests should still behave exactly as they do now.

In this view, the executive certification records call and the videos-or-theory list call both create a JsonObjectRequest with 1 as the method, sent to config.teacherCertificationUrl. Volley's Request.Method.POST has the value 1, so using the constant changes nothing at runtime. It only makes the intent visible. Other screens, such as the completion status views, currently explain the 1 with a comment. Naming the constant makes that comment unnecessary, which is better than adding the same comment here. I prefer Volley's own constant over a local one because it stays tied to the library's definition.

Each file that uses the constant needs com.android.volley.Request imported. The other views gain that import. Here I still need to check whether it is already imported, and add it if not. I should also search the project for any remaining JsonObjectRequest(1, ...) calls so none are missed. A test, if one is worth writing, would build one of these requests and check that getMethod() equals Request.Method.POST, confirming the body is still sent as before.